Voice search in the opportunity list search screen glues every recognition result together with no separator. Alternatives like "acme" and "corp" become "acmecorp", which matches nothing. The query should be just the recognizer's likeliest result, so that spoken searches return real matches.

In the voice branch, the current code loops over the EXTRA_RESULTS list and appends every entry to queryStr with no separator. Those entries are alternative guesses for the same utterance, not parts of one phrase, so concatenating them gives a string that matches nothing. After the loop, "user_query" and then "query" are tried only while queryStr is still equal to "". I want to keep that fallback order. I'll replace the loop with a guarded read of the first element, which is the likeliest result, when the list is non-null and non-empty. I'll also update the comment above it.

A null or empty list must still leave queryStr empty so the fallbacks run. The other list-search activities use the same joining loop, some without a null check. They should get the same first-result handling and the same null guard, and their comments need updating too. A test should check that ["acme", "corp"] yields "acme", and that an empty or missing list falls through to "user_query".